In the community menu adapter, the row at position 7 opens a bottom sheet of further choices, and its view holder keeps those images in fields named test, test1, up to test16. Each of those fields holds a layout view whose id is one number higher: test holds itemImage1 and test15 holds itemImage16. A comment has to explain this off-by-one mapping, and it is easy to wire the wrong image to the wrong activity. The fields should carry the same names as the layout ids they hold, so that reading or editing the sheet's click wiring needs no translation. Behaviour must not change.

Today the ViewHolder declares seventeen ImageView fields called test and test1 through test16. When the row at layout position 7 is tapped, a BottomSheetDialog is built and inflated with R.layout.layout9. Each field is then filled with findViewById on R.id.itemImage1 through R.id.itemImage17, and a listener is attached to each one that starts a particular activity: newtagpusa, newtagprepaid, tagpdam, tagtelkom, ovo, setoran and so on. The wiring works. The trouble is only in the names. Field testN holds itemImage(N+1), and the existing comment has to spell that out.

I want the field names to match the ids one to one. So test becomes itemImage1, test1 becomes itemImage2, and so on up to test16, which becomes itemImage17. Each field declaration, each findViewById assignment and each setOnClickListener call changes together. Once the names line up, the sentence that explains the mapping is no longer needed and should go. The other comment that mentions the fields should say itemImage instead of test. The comments about findViewById having to follow setContentView, and about which entries mirror rows 0 to 6, stay as they are.

I could have used a local array of ids, or a loop over a table of id and target class. That would cut the seventeen near-identical blocks down a lot. But that is a larger restructuring with more room to change which activity an entry opens, and the goal here is a behaviour-neutral rename. Keeping the fields public and one per view also keeps any outside code that might touch them compiling under a simple rename. I still need to search the project for external uses of test-named fields on these holders before renaming.

The risk to watch is the shift by one. Every listener must stay bound to the same layout id it is bound to now, not to the field that used to carry that number. For example, the listener that starts newtagpusa was on test1, which holds itemImage2, so after the rename it belongs on itemImage2. In the same way, setoran moves from test15 to itemImage16. The listener for test16, now itemImage17, lies below the part I am looking at, and I have to carry it along the same way. Some of these calls use tab indentation; I'll keep whatever whitespace is there so only the name changes.

The same naming exists in the sibling adapters. CustomRecyclermenu declares test through test16. CustomRecyclespesial declares test through test15. Both should be renamed in the same pass. There the field counts differ, so the itemImage numbering has to follow each file's own findViewById calls rather than being copied across. I'll check each file's assignments to confirm its offset before renaming.

There is no logic change to test directly, but a useful check is still possible. An instrumentation or UI test should open the sheet from position 7. It should tap each item by its layout id, itemImage1 through itemImage17, and assert the activity that starts against the mapping as it is today. That pins down that the rename moved no listener from one image to another. A plain compile also catches any reference I miss, since the old field names will no longer exist.